The top-level `appScope` is being replaced by an `AppScope` holder in `util` that exposes the application-wide coroutine scope as `AppScope.scope`. MineDownloadVM still imports and launches on the old name. It has to move to the new reference so it keeps compiling and loading download pages as before.

MineDownloadVM currently imports `util.appScope` and starts its page load with `appScope.launch(exceptionHandler + Dispatchers.Main)`. Inside that launch it sets `loading`, calls `ApiClientHolder.api.fetchDownloads(page, 15)` and keeps the Job in `loadJob`. With the scope now reached as `AppScope.scope`, the old import no longer matches. The fix is to swap the import and the launch receiver and leave the handler, dispatcher, request and state updates as they are. MineCollectViewModel gets the same two-line swap.

I am not moving the load to `viewModelScope`, although an AndroidViewModel might suggest it. That would change behavior: loads would be cancelled on clear. This change is only a rename. Other callers of `appScope` probably need the same edit, so I still need to search the project for them. No dedicated test is needed. A compile plus a quick check that page loads and the error state still fire is enough.